Several EventBus event types in ValueHolders have meaningless names, such as IdAllocator and the Greek-letter "Marker" classes. From a name alone you cannot tell what is posted or why a subscriber reacts. Each one should be named after the event it actually signals, so the publish–subscribe wiring can be read without tracing every call site.

Right now IdAllocator is posted by OfferPriceActivity and ChatListActivity after an offer or re-offer succeeds, and OrderDetailFragment and ChatListActivity react to it. Despite its static sequence and id fields, it works purely as an "offer submitted" signal. GammaMarker is posted by ChatMsgNumReceiver on every broadcast, and HomeActivity handles it. EtaMarker comes from HeMaMainActivity.onNewIntent. ZetaMarker is posted after HEMA_LEAVE_QUEUE, and KappaMarker after HEMA_START_QUEUE. HemaOrderMainFragment handles all three of those with requestWithLocation. The names hide all of this. I'll rename each class after its trigger: OfferSubmittedEvent, ChatMsgNumEvent, HemaMainReopenedEvent, HemaQueueLeftEvent and HemaQueueStartedEvent. I'll also widen the section comment to "marker and event types".

I am deliberately not merging the three Hema events into one, even though they share a handler. The publishers mean different things, and keeping them separate is behaviour-neutral. I also leave OfferSubmittedEvent's fields alone, so only its name changes. EventBus dispatches on class, so every post and every @Subscribe signature has to change together, otherwise subscribers silently stop firing. Any remaining references elsewhere probably still need a search. A test should post each renamed event and check that the same subscriber runs as before, for example reloadOrder after OfferSubmittedEvent.